The station database has no single shared instance, so each caller has to build its own Room database. That risks duplicate connections and inconsistent settings. I want one app-wide station database that is created on first use and works from any thread. When the schema version changes, the cached station data should be discarded rather than crash the app.

Right now this file only declares StationDao, with queries such as deleteOldStations, and it gives no way to get a StationDatabase. Callers probably each call Room.databaseBuilder themselves, which can open the "stations" file more than once. I'll add a top-level getStationDatabase(context) backed by a private lateinit INSTANCE. It checks isInitialized inside a block synchronized on StationDatabase::class.java, so two concurrent first calls can't both build an instance. It uses context.applicationContext so no Activity gets retained.

Station rows are a refreshable cache, so fallbackToDestructiveMigration is acceptable here and saves writing migrations. I'll follow the same pattern for the saved and commute databases. Commute gets no destructive fallback, and I should check whether that is intended. Call sites that build the database directly still need updating. A test should confirm that repeated calls, including concurrent ones, return the same instance.